The ViewPager page-change listeners use meaningless parameter names such as i, f, j and arg0, arg1, arg2. This makes the page-settling and indicator logic hard to follow and to review. The parameters should carry descriptive names that match the callback's meaning, with no change in behaviour.

In the huxing image listener, onPageScrolled takes (int i, float f, int j). It returns early unless f is exactly 0, so only a settled page updates. It then stores i in activity.position and sets the "n/total" label from position + 1 and imageUrls.size(). The comments already have to explain that f is an offset and i a page index, and that is the sign the names are unclear. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, which are the meanings those OnPageChangeListener callbacks carry. The bodies keep the same logic. The only wrinkle is that the method body assigns to activity.position while the parameter is now also called position. Because the field is qualified with this.activity, the two do not clash.

The same renaming applies to the build image listener, which has long tab-boundary comparisons on i, and to the main listener's arg0 to arg2. In the build listener, comments that mention i also need to say position. Other listeners in the project probably deserve the same treatment. No test should need changing. Any existing check that a settled page shows the right "n/total" label and selects the right tab should still pass unchanged.